After the overlay permission request finishes, the second floating button (the replacement one) is created only when the first button has not been created yet. Once the first button exists, asking for the second one does nothing. Each request should depend only on whether its own button already exists.

When the permission callback 权限操作1$申请创建悬浮按钮权限完毕 runs, it ignores the passed flag and calls 悬浮窗权限检查 again. If permission is granted, it then checks only 悬浮窗创建状态 == 0 before it looks at 申请状态 to decide which button to create. 申请状态 is 1 for the shortcut button and 2 for the replacement button. For request 2 the wrong state is gated: the replacement button is blocked when the first button already exists, and could be created twice if it already exists itself. My fix is to pick the state field from 申请状态, using 替换悬浮窗创建状态 for request 2 and 悬浮窗创建状态 otherwise.

Folding this into the existing condition keeps the branching the same. The alternative is nesting a separate check inside each 申请状态 branch, which would repeat the state check. The comment needs updating too. The request-2 branch and the code that sets 替换悬浮窗创建状态 still need a look to confirm they follow the same 0/1 convention. A test should cover three cases: request 2 creates the replacement button while the first button is already shown, request 2 does nothing when the replacement already exists, and request 1 behaves as before.